The MoreInfo activity no longer builds. Its calls to SessionManager for the logged-in user, and to DateUtils for the hour and minute of a carpool's start and return times, point at helper names that are gone after a refactor of those utilities. The screen needs to compile again against the current helper APIs while keeping the same behaviour for the user and for the time pickers.

Today MoreInfo fetches the logged-in user with SessionManager.getUserInfo(context) in its setup and hands that user's id to AppLogger.trackMixpanelEvent. Its four time helpers, getStartHour, getStartMinute, getReturnHour and getReturnMinute, fall back to the current Calendar hour or minute when carpool is null. Otherwise they pull the value out of carpool.getStartTime() or getReturnTime() through DateUtils.getHour and DateUtils.getMinute. Across the project, helpers are being renamed and moved. SessionManager is moving from a data package to a session package, and ViewUtils methods are renamed in other files. This file's calls probably no longer resolve. The fix is to point each call at the current name: SessionManager.getUser and DateUtils.parseHour or parseMinute. I am not adding shims, which would keep the old API alive.

The renamed methods need a check to confirm their behaviour matches. getUser has to return the same user object with a usable getId(). parseHour has to give a 24-hour value, because the fallback uses HOUR_OF_DAY. Both parse methods need to handle whatever time-string format the carpool stores. If SessionManager's package changed, this file's import needs the same look. A test should confirm that a carpool with a known start and return time gives the expected hour and minute, and that a null carpool still gives the current time.